Three H5 pages in the Android app show nothing useful yet. On the user page, the reading-report button (it calls the bridge with a code such as "READREPORT_S1001") leads nowhere, when it should open that user's reading report with their book list. The pet page should show the level name that matches the user's gold, for example "Bookworm". The state page should list only notices that are still running, not expired ones. Users expect these pages to show their own data.

The test class already checks that activities such as h5ServiceQuestionActitivy load the URL the configuration expects. The user-message, pet and state pages need the same kind of check. Right now the jumpPage call on the "android" JavaScript interface of h5MainUserMsgActitivy probably does nothing useful with a READREPORT code. h5PetActitivy and h5MainStateActivity probably load static or empty content. The cause looks like missing wiring from these pages to the per-user data behind baseUrl.

My plan is to have jumpPage recognise the READREPORT prefix and strip it to get the user id ("S1001"). It then loads the report path, baseUrl plus "/REPORT/" and that id, into the same WebView on the main thread. A new activity would also work, but loading in place fits what the page already does. The pet page should map the user's gold to a level name and render it as a paragraph. The state page should filter notices by whether they are still running, so an expired one like "Old notice" drops out. Edge cases need a look: a code with no id after the prefix, gold exactly on a level boundary, and notices with missing dates.

The test calls jumpPage through reflection, then idles the main looper, because the load is posted. It then fetches the last loaded URL and reads its body. So the report URL must point to something that can really be fetched, and the test fixture server or data must supply "Mia 120" and list items. The pet check pins down "<p>Bookworm</p>". The state check pins down that "Summer reading" appears and "Old notice" does not. The layout IDs used (webView_userMsg for all three) need a check.